On the service main page, picking a different community from the popup changes the name label, but the counters keep showing the old community's numbers until some later reload happens. Users see a mismatched name and figures. Selecting a community should refresh the counters right away. The ad pager has a related problem: after the fragment's view is recreated, the banner pager in the new view never gets its adapter, page listener or auto-scroll start. It should work again every time the view is rebuilt.

In the community popup's item click handler, the code sets selectedPosition and selectedXqId, updates textName, and dismisses the popup. It never triggers a reload. The existing comment says this outright: the counters keep their values until the next loadThing4, loadThing6 or loadThing8 call. The fix is to call loadData() at the end of the handler, after the popup is dismissed, so the reload uses the new selectedXqId. I still need to confirm that loadData drives those three loaders and reads selectedXqId, not some stale field. I also need to check whether quick repeated selections could let late responses from an earlier community overwrite the counters. That should be checked, though it doesn't block this fix.

setupPager runs from the ad callback. It rebuilds the indicator every time, but the adapter, page listener and delayed message are set up only while pagerAdapter is null. Fragment fields survive view destruction, so once the view is recreated, pagerAdapter is already set and the new ViewPager in rootView is never configured. Clearing pagerAdapter in onDestroyView is one option. I prefer to also redo the setup when propertyPager is not the view that rootView.findViewById(ResourceIds.property_pager) returns now, because that ties the check to the current view and needs no lifecycle hook. The tradeoff is one extra view lookup per callback.

Redoing setup also posts handler.sendEmptyMessageDelayed(initialState, 2000) again. Any message still queued from the old view should probably be removed so two scroll loops don't run. Tests should check three things: selecting a community triggers a load with the new xqid; a second ad callback on the same view does not re-add the adapter or the message; and a callback after the view is recreated does set up the new pager.